The view binding classes, such as the image layout binding, implement an interface and call a lookup helper whose names (c_2, d_2 from x0) are unclear. They should use the standard AndroidX view binding interface and lookup helper, so the code is readable and works with code expecting ViewBinding.

ImageLayoutBinding implements c_2 and finds its required gcv_img image with d_2.findChildViewById. It throws NullPointerException naming the resource when the image is missing, and ClassCastException when the root is not a FrameLayout. Those names tell a reader nothing. The same pair is used across every binding class: the update dialog sheet, toolbar, grid item, share item, title layout and others. So I want to switch all of them at once to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. A per-file alias or wrapper would keep the odd names alive.

This only swaps imports, the implemented interface and call targets. Lookup order, null checks, error messages and root casts stay the same. I still need to check that the viewbinding artifact is a dependency, that c_2 has the same contract as ViewBinding (getRoot), and whether anything else still refers to x0. A test should bind a valid layout, and should check that a layout missing gcv_img still throws with the resource name.